This playlist manager service no longer matches the playlist model and loader/expander API that the sibling playlist managers now use. It still calls names like `isComplete`, `isFailed`, `loadTimeMillis`, `createPlaylist`, `playlistId`, `baseUrl`, and the old expander fields. It also sends broadcasts through an unclear method `a` instead of the local broadcast manager's `sendBroadcast`. The service should work against the same API as the other managers: loading, stale checks, cancellation, expansion and broadcasts should behave as the comments describe. This matters because the playlist classes are shared and the code has to compile and behave consistently.

Today the load path calls `loader.load`, then skips everything when `loader.isComplete() || loader.isFailed()`. Otherwise it computes the age from `loader.loadTimeMillis` and calls `loader.createPlaylist(this)`. After loading, the cancel check uses `loader.isComplete()` as if it meant cancellation. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear. The expand path builds a `PlaylistExpander` from `playlist.playlistId` and `playlist.baseUrl` and copies `files`, `titles`, `descriptions` and `trackTypes` onto it. `onDestroy` decides whether to cancel using `isLoading()` and `isSaving()`.

The sibling managers already express the same logic against the shared API. There, the loader is checked with `isCancelled()` and `hasError()`, timestamped by `lastModified`, and converted with `toPlaylist(this)`. Activity is checked with `isPending()` and `isRunning()`. The playlist exposes `id`, `name`, `title`, `subtitle`, `streamUrl` and `iconUrl`, and the expander is constructed from `(id, name)`. This file is the one out of step, so I'm aligning it instead of adding adapters to the shared classes. Adapters would keep two vocabularies alive for one model.

Two of the old calls were semantically wrong as well as misnamed. Treating "complete" as "nothing more to do" and as "cancelled" inverts the intent. The real conditions are cancellation or error, so I'm switching both checks to `isCancelled()`, and the first one also to `hasError()`. In `onDestroy`, "loading or saving" becomes "pending or running". The `status != SAVING` guard stays, so a save in progress still isn't cancelled. The expander cancel branch is untouched and needs no change here. The expander's seeded fields become `streamUrl`, `title`, `subtitle` and `iconUrl`. `expand(files, titles, descriptions, trackTypes).build()` still receives the resource arrays as the new content.

Several behaviours stay exactly as they are. A negative age (saved time later than `startTime`) still counts as stale. A `maxAgeMillis` of zero or less still means any age is accepted. The EXPANDED broadcast still fires before the save. Missing resource ids still default to 0 and make `getStringArray` throw `Resources.NotFoundException`; that is outside this change. The comment above the load check talks about "complete or failed". Once the condition reads cancelled-or-error it probably needs rewording, so I'll look at it while I'm there.

Beyond these call sites, I need to check how `broadcastManager` is declared and created in this class. In one sibling the field was an unclearly named support type and `onCreate` used a matching `a(this)` factory. Here it probably needs to become `LocalBroadcastManager` with `getInstance(this)` and the import, or `sendBroadcast` won't resolve. Any other use of the old loader names elsewhere in the file, such as on the save path, probably needs the same treatment. `AudioService.onPlaylistLoaded` does not, since it already has the right name here.

Tests should pin down the following:
- A fresh file within `maxAgeMillis` yields FRESH and a LOADED broadcast carrying `playlist.id`.
- An older file, or one with a future timestamp, yields STALE and a NOT_LOADED broadcast with the status name.
- A cancelled or errored loader produces no playlist, and cancellation sends CANCELLED_LOADING plus the error broadcast.
- Expansion broadcasts EXPANDED with the expanded playlist's id and carries over `streamUrl`, `title`, `subtitle` and `iconUrl`.
- `onDestroy` cancels a pending or running loader but leaves it alone while status is SAVING.